The `selectTab` method on `TaskListViewModel` has unclear parameter names: `type` is really a tab title string resource, and the boolean is only called `z`. Callers cannot tell what to pass. Rename the parameters so the method reads clearly, with no change in behaviour.

Today `selectTab(int type, boolean z)` looks up `type` in `tabTitles` and returns if it is missing. If it equals `R.string.d9`, it resets `tabIndex` to 0. It then posts a `Pair` of the found index and `z` to `scrollPosition`. The first argument is compared against string resource ids in `tabTitles`, so it is a title resource, not a type. The boolean is passed straight through next to the scroll index, which suggests it tells the observer whether to scroll smoothly. I will rename the parameters to `titleRes` and `smoothScroll`. The body logic stays the same.

I am keeping this to renaming. I am not changing the lookup or the `d9` special case, so callers and observers of `scrollPosition` need no changes. The early return when `indexOf` is -1 stays the same. I should still look at the observer of `scrollPosition` to confirm the boolean really is a smooth-scroll flag before I commit to that name. A test could check that an unknown resource posts nothing, that `d9` sets `tabIndex` to 0, and that the pair carries the index and the flag unchanged.